The codebase is full of redundant casts: values cast to the type they already have, such as String results cast to String, string literals cast to String, and arrays cast twice. They trigger compiler/IDE warnings and clutter the code. Remove them without changing behavior.

In this class, the method that builds configPropertyDescriptors already casts the toArray result to ConfigPropertyDescriptor[] when it assigns the field. It then casts the same field again in the return statement. In the tag descriptor setup, the JspBodyTagDescriptor constructor gets a literal "/WEB-INF/jato.tld" wrapped in a (String) cast. Neither cast does anything: the field is declared as that array type, and a literal is already a String. So I drop both. The cast on the toArray result stays, because toArray returns Object[] as far as the compiler is concerned, and that cast is still needed.

The same cleanup runs across other files. Examples are getParameter results, getDisplayFieldStringValue, replaceAll, and elements of arrays typed as String. A double cast also collapses to one. Removing a cast that matches the static type can't change behavior or overload resolution, so the only check is that each affected file still compiles and produces no redundant-cast warnings. No new tests are needed.